When an answer is submitted, the "checking answer" state is set in two places: once right away, and again later when the background check starts. Setting it twice is redundant and makes the flow harder to follow. The flag should be set once, before the check starts, and the comment should describe that accurately.

In `TrainingQuestionViewModel`, the answer-check path returns early when `isCheckingAnswer` is already true. The comment says the flag is also set at that point, before the launch, so a second tap sees it immediately. The `launch` call then sets the same flag again in its `onBefore` callback, which runs later on the io dispatcher. The earlier assignment already covers the double-tap case, so the `onBefore` one adds nothing. It also leaves the reader unsure which assignment actually matters. I'm removing the `onBefore` callback rather than the synchronous assignment, because only the assignment made before the launch closes the window between taps.

The comment has to change too. It currently contrasts the two places with "not only in onBefore". It should say the flag is set before the launch, whose callbacks run later. The `onSuccess` and failure handling stay as they are; on failure only the checking flag is cleared. A test should pin down three things. Two quick submissions start only one check. The flag is true as soon as the first submission returns. The flag is false again after either a success or a failure.